Actors in the arena have no way to work out where the visible view ends in world space. They cannot place themselves just out of sight at the left or right edge, map ground x to screen x at a given depth, or turn a heading angle and distance into a ground offset. Scripts that walk characters such as grandpa in from off-screen need these answers from the actor itself.

Today ArenaActor knows its landscapeView and its world position, and it offers reset and removal. It has no helpers that tie the view's camera to world coordinates. Walk scripts want to start or end an actor just past a side of the view, so I put small helpers on the actor that lean on the camera. angleToDelta turns a heading in degrees into a normalized direction vector from DirectionHelper and scales it by length. An inner ViewProjection class holds the near depth (the z for the view's bottom image row) and the conversions between screen x and world x. getViewportSideWorldXAtZ takes side 1 as the left edge (screen x 0) and any other value as the right edge (the view width). getOffViewportWorldX pushes that edge outward by half the actor's bounds width, using Direction.sign.

I keep these on the actor rather than on the camera because the side convention and the half-width padding belong to the actor. toScreenX divides by z, so a zero depth is left to the caller. Tests should check that side 1 gives a smaller x than side 2 at the same depth, and that the off-view x lies exactly half a bounds width beyond the edge. They should also check that toWorldX and toScreenX invert each other at a fixed z, and that angleToDelta has the requested length. Whether Direction.sign gives left a negative sign still needs a check.